This screen posts its matchmaking search to a server address written out in full in two places, and other screens each do the same with their own hard-coded hosts. Changing or redirecting the backend means hunting through many files. All requests should resolve their base address from one shared place so the server can be changed once.

XiangQinShowType builds two OkHttp POST requests to the same endpoint, servletxiangqinshowtype, one around line 344 and one around line 491. Both take the full literal address including the appservlet_war path. Other activities such as AboutDaren, JifenShenhe, MyGongDan and MianShiJianLi hard-code their own copies, and they don't even agree on the host. Pointing the app at another backend is therefore error-prone. I'll replace each literal with ChangLiang.servweb plus the servlet name and import ChangLiang from classfunction.

ChangLiang.servweb has to end with the appservlet_war segment plus the trailing slash, since I'm appending only the bare servlet name. I need to check its value before relying on it. A static constant in the existing class fits better than a per-file field or a resource string, because every screen already imports from classfunction. The form bodies, callbacks and runOnUiThread handling stay as they are.

MyJianLi's hunks show no new import, so that file needs checking to confirm it compiles. A test should check that each request URL equals servweb plus the expected servlet name.